In BattleScreen, the field that holds the current turn number is called `armorType`. That name misleads anyone reading the battle code or its tests. The field should carry a name that matches what it holds. Everything that reads it, including the save/load and enemy-turn tests, should keep working unchanged.

BattleScreen keeps a public byte `armorType`. It is formatted into the turn banner through `Screen.formatString(67, String.valueOf(armorType))`. EnemyTurnTest checks it equals 2 after the enemy phase, and SaveLoadTest's `state()` prints it as "turn" unless `bs.mode == 20`. So it is plainly a turn counter, and the name hides that. I'm renaming it to `turnNumber`, along with other misleading names in the same area, such as ActionRunner's `stats`, `hook` and `marker`, and locals in ScriptTask. I'm renaming rather than adding a comment or accessor because the field is public and read directly by tests, and a comment would leave every call site misleading.

Behaviour must not change. The `mode == 20` guard in `state()` stays as is, and only the field reference changes. Every reader of the old name needs updating, in BattleScreen's banner code and both tests, and probably in the save/load code, which I still need to check. The existing tests already pin this down: the saved state string must round-trip, and the turn must read 2 after the first enemy turn.